The interstitial ads service and its provider observers are cluttered with leftover noise: a redundant cast of the activity to `RewardedAdsHost`, a local named `provider0`, a local that only copies `TAG`, an unneeded cast on a map lookup, and an unclear `adUnitUi` name. This makes the readiness and notification code harder to read. It should be tidied so it reads cleanly, with no change in behaviour.

In `InterstitialAdsService` the constructor passes `(RewardedAdsHost) this.mActivity` to `AdsProviderObserver`. The class is declared with `T extends Activity & RewardedAdsHost`, so `mActivity` is probably typed `T` and already satisfies `RewardedAdsHost`. That makes the cast redundant, and I can drop it. In the readiness check, the local `provider0` becomes `provider`. The logic stays identical: it looks up the provider by location and treats it as ready only when the observer's tracked display status is `ObserveStatus.Ready`, rather than asking the provider itself.

The observers get the same kind of cleanup. In `AdsProviderObserver.notifyReady`, a `tag` local just aliases `TAG`, so I use `TAG` directly. In `getProviderState`, the cast on `providerStates.get(name)` goes away, which assumes the map is generically typed; that still needs confirming. In `RewardedAdsProviderObserver`, `adUnitUi` becomes `uniqueId` to match `getUniqueId()`. The log text and the status transitions stay the same, so no new tests are needed. Existing readiness and notification tests should still pass, and the project must compile without the casts.